In the Rangordnung test data builder, a berechtigte Person can only be set as a whole person object. When a test selects the entitled person by number alone, the generated Rangordnung DTO should pick up the matching person from the connected Begehren. Otherwise its selected-person list ends up wrong. Tests need this to express that case simply.

Right now, when isBerechtigtePerson() is true, the builder's init code adds this.berechtigtePerson straight to dto.getSelPersonList(). If a test sets only a person number through setBerechtigtePersonNummer, that field is probably still null. The DTO then gets a null entry instead of a real person. The connected Begehren DTO already carries a selected-person list, so the natural fallback is to reuse it. I only take that path when no explicit person object is set, which keeps current callers unchanged. I also guard against connectedBegehrenDTO.getSelPersonList() being null. How the number setter feeds into that connected list still needs a look.

In the XML test I want to pin this down. I build a TestdataRangordnungDTOBuilder with a null person, set number 2, and assert that the first entry of the created DTO's getSelPersonList() has person number 2 as a Short.